The workout stage adapter calls the data binding's root view and pending-bindings flush through opaque methods named O() and G(). That makes the view holder hard to read and maintain. It should use the binding's readable, documented API, consistent with the other adapters being cleaned up alongside it.

StageViewHolder hands binding.O() to the RecyclerView.ViewHolder constructor as the item view. In bind, when a stage is present, it calls binding.G() right after viewModel.setStage, so the row is correct before it is measured. The names O and G say nothing. Judging from how they are used, O returns the root view and G flushes pending bindings, so the readable equivalents are getRoot() and executePendingBindings() on LayoutWorkoutStageBinding. The same pair appears in the tag, category and workout detail adapters, and G alone in the run collection adapter, and I am making the same substitution there so the adapters read alike.

Behaviour should not change. The binding is still flushed synchronously inside the same conditional, so the existing comment about measuring stays true. I would not defer the flush, because nested stage rows in CycleViewHolder rely on being correct before layout. I still need to confirm the generated binding exposes these methods. A test should check that a bound stage row shows the stage values immediately after bind, without a frame passing.